PreparationPagerBinding currently extends PreparationBinding6 and clears the tag on rootLayout. It should extend the preparation detail binding instead, so it can be used wherever that binding type is expected and the layout's root view is reached through `main`.

Right now PreparationPagerBinding extends PreparationBinding6. It passes its mapped views positionally to that parent, calls setTag(null) on the inherited rootLayout, and keeps carStatusText privately because the parent constructor takes nothing for slot 1. PreparationDetailBinding is becoming an abstract base. It exposes `main` and `toolbar`, keeps a protected `preparation` field and declares an abstract setPreparation. So I point the subclass at that base and clear the tag on `main`, since rootLayout is not part of it.

The base assigns `main` from the bottomLayout position and `toolbar` from the toolbar position. I need to confirm that the argument in the bottomLayout slot is the ConstraintLayout root, and that the toolbar slot receives (PAGToolbar) bindings[3]. Otherwise `main` or `toolbar` ends up holding the wrong view. The subclass's setPreparation must match the abstract signature and store into the protected `preparation` field. Anything else referring to PreparationBinding6 probably needs a look.

A test should inflate the layout and check three things. First, `main` is the root with a null tag. Second, `toolbar` is the PAGToolbar. Third, setPreparation raises dirty bit 0x2 and updates carStatusText.